A bottom sheet dialog in the sign app needs to let users copy a piece of text to the clipboard and hand it to one specific app as plain text. The shared extensions module offers nothing for either. Without a common helper, each screen ends up repeating clipboard and share boilerplate.

The extensions file already holds small Kotlin extension helpers, such as the SVGAImageView bindAnim that starts the animation. There is nothing for clipboard or sharing. A bottom sheet fragment in the sign module is about to import both helpers, so I put them here as extensions on Context. That way a fragment can call them on requireContext() or on an activity without any extra plumbing. For copying, I take the ClipboardManager from getSystemService and set a plain-text ClipData that carries the label and the text as given. Both parameters are nullable CharSequence, which matches what ClipData.newPlainText accepts.

For sharing, I build an ACTION_SEND intent with type text/plain, pin it to the given packageName and put the text in EXTRA_TEXT. I wrap it in createChooser with a null title instead of calling startActivity on it directly. If the target app is not installed, a direct start would probably throw ActivityNotFoundException. Whether the chooser handles that case gracefully still needs a check on a device. When calling from a non-Activity Context, the caller also needs to care about the new-task flag. A test should pin down the intent's action, type, package and extra, and that the primary clip holds the text.